The accepted-trip adapter's time-change code is harder to read than it needs to be. The start-time parsing keeps a throwaway Date local in both the success and fallback paths. The helper that applies a chosen hour and minute calls its trip identifier "currentId", which doesn't say what it holds. This should be tidied so the code reads clearly, with rescheduling behaving exactly as it does now.

When a trip's start time is shown for rescheduling, the adapter sets a Calendar to the trip's timezone. It then parses currentTripStartTime with dateFormats.utcDateFormat into a local Date and passes that to setTime. On ParseException it prints the stack trace, builds another local Date for "now" and sets that instead. Both locals exist only to be passed on once, so I'll pass the parsed result and new Date() straight into calendar.setTime. The parse still happens inside the try, so a bad string still falls back to the current time. Hour and minute are then read from the calendar the same way as before.

In applyChosenTime, the first parameter is a trip id that goes straight to changeScheduleTime. I'm renaming it from currentId to tripId so the signature matches what callers pass. Because it's a private method's parameter, callers are unaffected. The order of operations stays the same: set hour and minute, zero the seconds, set the timezone, send the time in milliseconds. This is a behaviour-neutral cleanup, so a test should check that a valid UTC start time and an unparsable one give the same calendar hour and minute as before. It should also check that changeScheduleTime receives the same id and milliseconds.